Several HTTP helper classes have local variables and constants with misspelled names. In Prop.propHttp, for example, the response holder is called "reopResponse". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Prop.propHttp, a local string named reopResponse is initialised empty. It receives the result of OKHttpPost.OKhttp posting "data=" plus the param to the charge_end.jsp URL, and it is returned, staying empty if an IOException is caught. The name is a typo for the method's own subject, "prop". It is probably meant to follow the pattern that changeUserResponse and selectFeedeductionResponse use in the sibling helpers, and those helpers need the same spelling fixes. I rename it to propResponse at its declaration, its assignment and its return.

The variable is local, so no caller or other file depends on it. No signature, URL or request body changes. The same is true of the sibling renames, including PATTEN_URL in JniUtils, which is private. No new test is needed beyond checking that the project compiles and that the existing request behaviour is unchanged.